The Robolectric unit tests for files and images depend on native graphics mode. Test images are made by compressing real Android bitmaps, and the font-weight test checks exact resulting weights such as 700 and 1000. That ties the tests to a heavyweight native graphics runtime, which may not be available or stable in every environment. I want these tests to run under Robolectric's default graphics mode. They should still check sampling, EXIF rotation, the junk-data error and the font-weight adjustment branches, so the suite stays portable and fast without losing coverage that matters.

FilesAndImagesTest runs under the Robolectric runner and is annotated with GraphicsMode NATIVE. Its image helper creates an ARGB_8888 Bitmap and compresses it to PNG or JPEG to get byte arrays. The decode tests feed those bytes into decodeSampledBitmapFromByteArray and check the widths: 1000 for a 1024 limit, and 4000 for -1 and 4000. The EXIF test writes a 40×10 JPEG, sets orientation 6 and expects 10×40 back. The font test builds an italic weight-400 typeface and expects setFontWeightAdjustment to return weights 700 and 1000 with italic kept. It also expects null for a null typeface, for an adjustment of 0 and for FONT_WEIGHT_ADJUSTMENT_UNDEFINED.

Dropping NATIVE mode breaks three things. In legacy mode, Bitmap.compress does not produce real encoded image bytes, so the image files need another source. The JVM already has one: javax.imageio.ImageIO can write a BufferedImage of TYPE_INT_RGB as "png" or "jpg". Real JPEG bytes also give ExifInterface a genuine file to write the orientation tag into. The helper's format parameter therefore becomes a String instead of a Bitmap.CompressFormat, and the EXIF test passes "jpg". I prefer this to keeping the native annotation on just a few methods, because the goal is for the whole class to avoid the native runtime.

The legacy ShadowBitmapFactory probably does not reject arbitrary bytes by default; it tends to hand back a bitmap for anything. So before the "no image" junk check I turn that leniency off with setAllowInvalidImageData(false). Then the IllegalStateException with the message "Could not decode image data" is still reached. I set it after the valid-image assertions so the width checks are unaffected. The width assertions themselves stay as they are, on the assumption that the legacy shadow reports sampled sizes from the real headers. That is worth confirming when I run them.

The font test is the part that cannot keep its precision. Robolectric's legacy typefaces do not keep a weight, so asserting 700, 1000 or isItalic would test the shadow rather than our code. I rename the test to fontWeightAdjustmentIsAppliedOnlyWhenSet and add a comment saying only the branches are checked. A set adjustment must return non-null, and a null typeface must return null. Both 0 and the undefined value must return null, and a small loop over 0 and Int.MAX_VALUE covers those two. Int.MAX_VALUE is presumably the value of FONT_WEIGHT_ADJUSTMENT_UNDEFINED, which is worth checking before I write it that way. The clamping to 1000 and the italic flag lose coverage here, and that is an accepted trade-off.

The test should pin down the behaviour that still means something without native graphics. Sampling has to reduce width to fit the requested size and leave it alone when the limit is -1 or not exceeded. EXIF orientation 6 has to swap the dimensions. Undecodable data has to throw with the exact message. Weight adjustment has to happen only when there is both a typeface and a real, nonzero adjustment. The GraphicsMode import goes away with the annotation.